PurchaseManager still takes its purchase-result callback and its singleton factory through the project's own single-argument callback interface (X2.c_2 with a p method). The other callbacks in the app are moving to Kotlin's standard one-argument function type, so this class is the odd one out. It should accept the standard function type, so callers can pass a standard lambda without an adapter.

Right now launchPurchaseFlow declares its callback as X2.c_2 and reports failure by calling callback.p(false) in two places. One is when launchBillingFlow returns a non-zero response code, after purchaseCallback is cleared. The other is when billing is not ready, after the status message is set. The singleton getter builds the instance through factory.p(context) inside a synchronized block. The factory is the k2.f group (id 27), and that class now implements Function1 with invoke, so p no longer exists on it. That alone forces me to switch the call to factory.invoke(context).

I'll change the callback parameter type to kotlin.jvm.functions.Function1, import it, and make both failure paths call invoke(false). I could keep X2.c_2 and wrap each caller, but that adds adapter classes, which is exactly what the migration removes. Behaviour should not change: the same false result on the same paths, and the same lazy, synchronized creation of the singleton. I still need to check every caller of launchPurchaseFlow and the billing manager's stored purchaseCallback, so that nothing still expects p. A test should confirm that a not-ready billing client calls the callback exactly once with false, and that repeated getter calls return the same instance.